The base activity no longer builds against the reorganised shared classes. The logger has moved, and the application class, the dialog manager and the save executor now expose their state and helpers under different names. The activity still reaches the communication helper through one specific application subclass, and its action-bar setup and title calls use unclear names. Lifecycle, pending-update and dialog behaviour must stay exactly as it is. Screens also need two things from the base class: a way to send the app to the background without closing the current screen, and a way to show a short toast message.

Today the activity imports the logger from app.log. It reads the current activity, an active flag and a set of pending actions from AppConfig, and it reaches dialog state through DialogManager's typeByTag, dialogs, hostByType and a family of *Builder classes. Those members have been renamed. The logger now lives in app.logging. AppConfig exposes currentActivity, setVisible and updateFlags, and updateFlags is a synchronized Set of Integer. DialogManager now has TYPE_CODES, fragments, a static dialogs map of hosts, and *Factory classes with create(). So the fix is mainly to follow those renames while keeping the control flow. That means the class-change check before firePropertyChange stays, and so does the rule that type -2 registers no host. The appending rule for an open -7 alert and the null-text guard for an open -11 edit dialog stay too.

The presenter is currently obtained by casting the application to McareApplication and reading communicationHelper. U already extends AppConfig, and AppConfig now carries commHelper, so I read application.commHelper directly. That drops the dependency on one concrete subclass. The three ActionBar calls use single-letter names whose meaning is unclear. I replace them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, which say what onCreate and setActionBarTitle intend.

The save path also changes. ExecutionGuard.check() gives way to SessionExecutionManager.beginSession(), and the posted runnable becomes SaveDataExecutor.SaveRunnable. It is still built with the application context and not the activity, and the static-member-class check stays in front of it. I need to confirm that beginSession covers what the old check did, and that SaveRunnable takes the same (context, task) pair.

I rename dismissDialog(int) to dismissMCommonsDialog(int). The old name probably clashes with the framework Activity's own dismissDialog(int), so whatever interface declares the override has to change with it, and so does every caller. For the new needs I add exitApp(), which calls moveTaskToBack(true). The task goes to the background, but the activity is not finished, so the screen is still there on return. I could have called finish() instead, but that would tear the screen down, which is not what is wanted. I also add getMessenger(), which returns a small static Messenger around this activity's context, and its show() displays a LENGTH_LONG toast. A new Messenger is built on every call, which is cheap. It holds the activity context, so callers should not keep it beyond the screen's lifetime. Toast needs to be imported.

There are some edge cases to watch. The removal loop calls updateFlags.remove((int) action). On a Set this boxes back to Integer, so it removes the element and not an index. Iterating over a CopyOnWriteArraySet copy still lets unhandled flags stay behind for a later activity. In the alert-append branch the stored alertMessage now goes through MobileFormsUtils.trim, while the view still gets the untrimmed combined text. I should check that trim produces what the old conversion did, so the "already contained" test keeps behaving the same.

Tests should pin these down. onResume sets AppConfig.currentActivity and fires the session change only for tracked, non-dialog activities whose class differs. Handled flags leave updateFlags and unhandled ones remain. A repeated alert message is not appended twice. An open edit dialog with null text is left unchanged. A type -2 dialog does not overwrite a stored host. Restored fragments are re-registered in fragments through TYPE_CODES. The presenter resolves from commHelper. exitApp keeps the activity alive, and Messenger.show raises a long toast.